The team settings member row is needlessly hard to read. It holds a single user object under two local names, `userInfoWithTeam` and `info`. The first name suggests team data it does not carry, and the second exists only so the click lambda can read it. It also needs an import of the SDK user class just for that alias. This is a readability cleanup: one clear name, with behaviour unchanged. It should match the member list adapter, which is getting the same rename.

In `onBindViewHolder`, `data.getUserInfo()` is stored as a `UserInfo` named `userInfoWithTeam`. It is then assigned to a `NimUserInfo` named `info`, and the comment says that is the same object. The null check and the avatar call use the first name. The avatar click lambda uses `info` to compare the account with `IMKitClient.account()` and to pass `contact_accountId`. Since `UserInfo` is assignable to `NimUserInfo`, `info` adds nothing. The lambda can capture the original local directly, because it is never reassigned and so is effectively final. I'll fold both names into one local, `userInfo`, which is what it actually holds, and drop the `NimUserInfo` import that only the alias used.

The colour argument still calls `data.getUserInfo().getAccount()`. That returns the same object, so I'll leave it as it is to keep the edit small. Behaviour must not move. A null user still gets no avatar data and no listener. Clicking your own account opens `imkit://mine/userInfo.page`, and any other account opens `imkit://contact/userInfo.page` with its account id. The member list adapter gets the matching rename. The only real check is that the file compiles once the import is gone. A light test could confirm that both navigation branches and the null case behave the same as before.